In the un-praise handler of NoticeActions, the locals that gather and delete the current user's praises have names like noticeSupport2, noticePraiseDTO2 and praiseDTO2. These names say nothing about what the variables hold, so the logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Today the handler walks the praises list and copies every entry whose getSupport_UId() equals ContextDTO.getCurrentUserId() into a temporary list. It then loops over that temporary list, removes each entry from praises and calls praisesDAO.deletePraise with the notice id, the praise id, partType and the current user id. Finally it runs onChanged. The existing comment already gives the reason for the two-pass shape: removing inside the for-each would throw ConcurrentModificationException, and all of the user's praises are removed, not only the one tapped. So I keep both passes and rename only the locals, calling the collection ownPraises and the loop variables praise and ownPraise.

An Iterator or removeIf would be more compact, but either one changes the structure, and that is not the goal here. None of the names escapes the block, so nothing else in the file has to change. The same kind of cleanup of numbered or opaque locals is happening in other classes too. The existing behaviour is what a test should check: after un-praising, every praise by the current user is gone from the list, each one has triggered a delete call, and praises by other users remain.